The format-pattern classes carry small naming and style problems. They include misspelled local variables such as the color result in the Excel date and number pattern getColor methods, a misspelled parameter, single-letter or meaningless names, redundant casts and string copies, and a comment not written in English. The code works, but the noise makes it harder to read and search. I want these cleaned up so the names say what they hold and the code reads consistently. Behavior must stay exactly as it is today.

In the Excel date pattern class, getColor switches on the token's ordinal. It maps the color tokens onto the k_black, k_white, k_red, k_green, k_blue, k_yellow, k_magenta and k_cyan names, with many tokens sharing a name. Any other token leaves the local at null, and the method returns it. The local is named retColotr, a typo. The same method in the number pattern class has the identical misspelling. So I fix both together, and any grep for the name finds nothing left behind.

I rename only the local to retColor. I leave the switch, the fall-through groupings and the empty default block alone, even though the number class writes its default as an explicit null assignment. Making the two switches match would be a small behavioral-looking edit mixed into a rename, and it isn't needed. The same spirit covers the other files. In the parser, xx becomes candidate. In the settings class, ng becomes groupSize, and the single-letter parameters become month, amPm and era. The preferences class drops redundant String casts on the null checks and fixes succes. The boolean default format loses its pointless new String wrapper. Each of these is local, and none touches a public signature beyond parameter names, which Java callers don't see.

There are no edge cases beyond making sure every occurrence of each old name is replaced, or the build fails. An existing test should still map each color token to its expected Excel name and return null for a non-color token, and it should pass unchanged in both classes.